Magic numbers are scattered through the physics and rendering code. In the texture mapper, the body angle is converted with a hard-coded 57.295776f and a comment saying "radians to degrees". The wider codebase also uses bare 0/1/2 codes for shape, kinetic type and body state. The conversion should use the engine's named constant so intent is clear and values stay consistent.

In TextureAtlasMapper, the draw path reads body.getPosition() and body.getAngle(), then multiplies the angle by the literal 57.295776f. A comment is the only thing explaining that this converts radians to degrees. The literal works, but it is opaque. It also drifts from the rest of the cleanup, where numeric shape and kinetic codes are being replaced by named constants.

libGDX already provides MathUtils.radiansToDegrees, so I import com.badlogic.gdx.math.MathUtils and use that constant. The separate comment can then go, since the name says it all. That is better than a local constant or a hand-written 180/PI, because it reuses the engine's own value. Rendering behaviour should not change beyond possible float rounding, since the constant and the literal should agree to within float precision. A test could confirm that a body at π/2 radians is drawn rotated by about 90 degrees. The half-width and half-height origin logic stays as it is.